Tapping a tab in the main screen's bottom navigation bar does nothing. The shared click listener that the bar's tabs are meant to use handles only its two adapter cases, so a tab tap is silently dropped and the user cannot move between Home, Messages and Account. A tap should select the tapped tab and run the usual side effects of switching: leaving the messages tab stops its pending work and closes its guide overlay, the one-time icon change and explore mark happen, and the store tab's badge and click logging are handled. Without this the main screen is stuck on its first tab.

Right now ActionClickListener2.onClick switches on actionType and has branches only for 0, where target is cast to SdShotsAdapter, and 1, where it is cast to SceneLogAdapter. The header comment already says any other value expects an EasyNavigationBar, but no branch acts on it, so a listener built with another actionType does nothing. MainActivity is about to create one of these per tab with actionType 2, with the tab position as both childIndex and groupIndex, and to set the bar's o00ooo to a tab-click listener targeting itself. Until the catch-all branch exists, every tab tap is lost.

I'll add an else branch that casts target to EasyNavigationBar. If its o00ooo is set, I take the MainActivity from o00ooo.target and run the switch side effects before selecting the tab. When the compared tab (groupIndex) is not 1, I look at mainActivity.fragments[1]; if it is a NewMsgSquareFragment, I clear its handler's callbacks and messages and dismiss its guideView if one is showing. If useNormalIcons is still true, I clear it first so the rest runs only once. Then, when ConfigUtils.isNonEmptyConfig() and normalIconRes has more than three entries, I set the search drawable on the bar and, if searchBean has a non-empty explore ID, mark it through DeviceManager. For tab 2, test or staging special-region users get logStoreClick with the current bottomDialogNewPending value, the flag is cleared and the bar's indicator is turned off through OooO0Oo(false); everyone else gets OooO0OO(2, false). Finally I call OooO0O0(index, false, true). When o00ooo is null I skip all of this and only select the tab. I'm keeping the logic in this listener, not in MainActivity, because the header comment already assigns the EasyNavigationBar case here.

Edge cases: fragments[1] is read whenever the tab is not 1, so the list must hold at least two entries or the read throws; the code assumes it does. useNormalIcons turns false on the first tap even if the config check then fails, so the search icon is never retried later, which I accept. searchBean can be null or have an empty ID, and both skip the mark. An actionType other than 0 or 1 with a target that is not an EasyNavigationBar still throws ClassCastException, as the comment says.

Tests should check that tapping tab 2 selects it, logs the click and clears bottomDialogNewPending for a special-region user in test or staging, and calls OooO0OO(2, false) for other users. They should check that switching to any tab other than 1 clears the messages fragment's handler and dismisses its guide, that the icon swap and mark happen only once, and that the tab is still selected when o00ooo is null.